The payment host view model no longer builds against the shared code it depends on. The payment effect, navigation and main-state types have been renamed, the payment parameters use new property names, the base view model exposes its state through a getter, and the transaction-loading call on the model has changed. The screen itself should behave exactly as before: the same loading and dismiss signals, the same step handling, and the same branching between regular and telephone payments. Only its references to the reworked shared pieces should be brought up to date.

Today the view model posts CANCEL and DISMISS through a `state` property. It names effects such as DefaultEffect and ShowLoadingEffect, and navigation entries as CANCEL and DISMISS. It writes MainState values with a "State" suffix: DefaultState, NavigateToThirdStepState, ShowLoadingState and ShowErrorState. It reads isShowTelephonePaymentView and isShowAccountToPayView from PaymentParams. The loading stream in loadTransactionStream is built from model.loadTransaction with applySingleSchedulers, even though the function declares an Observable return type. All of these now point at names or shapes that the surrounding code has changed.

The cause is a broad rename in shared code rather than a change in behaviour. The effect entries drop their "Effect" suffix and the navigation entries become Cancel and Dismiss. The MainState entries lose "State", and the params properties lose their "is" prefix. The base view model is reached through getState(), which is the same pattern the linking-account and report-download view models are moving to. RxSchedulers also turns from a class with a companion into an object.

For the effect and navigation types, I could rewrite every use site. The file already reads well with the short names CANCEL, DISMISS, DefaultEffect and similar, though. Import aliases with `as` let the bodies of editTransaction, startTransaction, startSigning, handleErrorState and initialize stay as they are, so I only touch the imports. MainState is used qualified, so those call sites simply take the new entry names. Every `state.postValue` becomes `getState().postValue`.

loadTransactionStream declares r_2<PaymentTransaction>, which is an Observable, so the source should be an Observable. I switch to model.loadTransactionStatus and applyObservableSchedulers, which needs its own import. As I understand it, that extension subscribes on io and delivers on the main thread, which matches what the single variant did. The doOnSubscribe and doAfterTerminate hooks stay in place, so the loading signal still clears after both success and error. In loadRequisitesByAccount I use Schedulers.io() directly instead of going through RxSchedulers.io(). It resolves to the same scheduler and keeps this file independent of the helper's reshaped API. The extra imports are for Schedulers and applyObservableSchedulers. I should check whether the applySingleSchedulers import is still used anywhere after this.

The behaviour has to stay the same. In initialize, CANCEL is posted first. The requisites and document branch is taken only when accountId is null and showTelephonePaymentView is false. Otherwise startTelephonePayment receives bankAccountId, showAccountToPayView, showTelephonePaymentView and telephonePaymentParams, in that order. startSigning still sets step 3 before posting ShowThirdStep. The delayed reset in the coroutine still sets the default main state after 300 ms. applyTransactionInfo still calls setSecondStepDefaultValue even when transactionInfo is null. I also need to make sure that loadTransactionStatus really emits PaymentTransaction and not some status wrapper. If it does not, the return type would fail to compile or would need a map.

Tests should pin the navigation sequence: CANCEL on subscribe and DISMISS after terminate, for both a successful and a failing load, with the error path also posting ResolveError. They should check the branch choice in initialize for the null-account case with the telephone flag off and with it on. They should also confirm that submitTransaction posts ShowLoading and then ShowError when an ApiError carries a user-friendly message.